Direction-sign and flip helpers are scattered across a general angle-math utility under inconsistent names such as sign, directionSign, reverseDirection and flipDirection. Callers that turn an actor's facing into an x offset are hard to find and easy to get wrong. Facing logic should sit in one dedicated place with one name per operation, so placement and walking behaviour stay predictable.

In SantaGiftDropTask the pig is placed 200 units behind scriptTarget.targetX, against its facing, using AngleMath.sign on getDirection(). Other callers use AngleMath.directionSign for the same idea, and flipping is spelled both reverseDirection and flipDirection. Together with the other consolidated call sites, I am moving these onto DirectionUtils with directionSign and flipDirection. The per-site arithmetic stays as it is: targetX minus sign times 200, so targetX 500 facing +1 still gives 300. The only question is whether AngleMath.sign had the same semantics as directionSign for every direction value. I will check that before swapping, since a difference there would silently mirror the pig.

The same file calls setActivity("targeted") and setActivity("going") on the interaction partner. The partner type now names this setState, so I rename those two calls, keeping the string values. The remaining AngleMath callers across the project still need a sweep. A test should pin the pig's start x for both facings and check that the partner state strings are unchanged.